The OCR translation result adapter does not compile: it references a JSON helper and a load-more interface that do not resolve in the project. It should build against the shared JSON utility and the adapter library's real load-more interface, keeping its current behaviour.

OcrAdapter currently imports JsonUtils from app.ocr. It also implements an interface called d_2 from the BaseQuickAdapter module package, a name whose meaning is unclear. Neither probably resolves, so the class fails to build. The shared JSON helper now lives in the utils package as the JsonUtils object, which provides toJson, stringToBean and parseArray. The load-more contract that BaseQuickAdapter expects is LoadMoreModule. I'm pointing both the import and the supertype at those names rather than adding a local copy of either one. That keeps OcrAdapter consistent with MainAdapter, which makes the same switch from d_2 to LoadMoreModule and to utils.JsonUtils.

The `when` in convert that starts the frame animation lacks a fallback. I'm adding an empty else branch so the compiler probably accepts it as exhaustive, without changing behaviour for the listed cases. The other places that still use d_2 or old helper names also need a look. The check that matters is that the module compiles and that load-more still attaches to this adapter.